The tab text size set on BriterioTabLayout comes out wrong on screen. It is much larger than intended on high-density devices, because the configured size is not applied in the unit it was given in. Tab labels should render at exactly the configured size on every screen density.

Right now, wherever a tab's TextView is styled and mTextSize is greater than zero, the code calls the single-argument setTextSize. Android reads that value as scaled pixels. mTextSize is probably filled from a dimension attribute or similar, which already gives a pixel value. So the density factor gets applied twice, and on an xxhdpi screen the labels come out about three times too big. The same call appears in two places: the typeface and size pass over existing tabs, and the path that styles a single tab's TextView. Both must change, or tabs will show mismatched sizes depending on which path styled them.

I'm passing TypedValue.COMPLEX_UNIT_PX explicitly and leaving mTextSize alone. Converting it back to sp would lose precision and would also break callers who already hand in pixels. I still need to check the public setter for mTextSize, if one exists, and say in its documentation that the value is in pixels. A test should set a known pixel size and assert that TextView.getTextSize() returns that same value, on more than one density.